The constant naming the shared preferences file is called `VERSION_NUMBER` in every screen and in the alarm receiver. It holds the file name "love_data", not a version. The misleading name invites someone to bump it and lose stored data. Give it an accurate name everywhere, with no behaviour change.

In FragmentTab3, and likewise in FragmentTab1, FragmentTab2, FragmentSettings, MainActivity, SettingsActivity, WallpaperActivity and AlarmReceiver, a private val `VERSION_NUMBER = "love_data"` is passed straight to `getSharedPreferences` with `MODE_PRIVATE`. The value is the file name. The comments in FragmentSettings and AlarmReceiver already describe it as the same file name, which contradicts the identifier. A reader who trusts the name might change the string for a new release, and that would silently open an empty preferences file. I'm renaming it to `PREFS_NAME` in each class and keeping the value "love_data" exactly as it is, so existing installs keep their data.

One option is to pull the value into a single shared constant. That would prevent drift between classes, but it touches more structure than this rename needs, so I'm doing a per-class rename only. Each declaration and its `getSharedPreferences` use have to change together. I still need to search for any other reference to `VERSION_NUMBER`. A test should confirm that every component opens the preferences file named "love_data".